Shutdown calls across the RAC conversion code pass bare integers such as 0 and 1 to the SQL engine's shutdown method. Nobody reading them can tell which is immediate and which is abort, and a mistyped value silently picks the wrong mode. Every call site should state its intended shutdown mode clearly.

In InstanceManagement, both shutdowns call new_sql_engine.shutdown(0), and the trace line beside the first one says "shutdown immediate". Elsewhere, the SQLScript implementation of StepSQLInterface switches on the mode: 0 runs "immediate", 1 "abort", 2 "normal", and anything else falls back to a plain shutdown(). Reading those numbers means remembering that mapping. Calls like shutdown(1) in DBInstance and Convert are easy to misread as "normal".

I'll use the named mode constants on SQLEngine. SHUTDOWN_IMMEDIATE replaces 0 at both InstanceManagement sites, and I'll add the import. Using a constant in every caller, and in SQLScript's case labels, keeps a single source for the values. Those labels need the constants to be compile-time constants. I have to confirm the values match 0/1/2, or shutdown behavior changes. The other callers in NetConfig, StorageManagement, Convert and DBInstance get the same treatment. A test should check that each named mode still reaches the same shutdown keyword.